The response parser inside the search loader keeps the raw documents read from the search response in a list called `bookmarks`, and the loops that walk it call each entry `bm`. These are search result documents, not bookmarks, and in the organize-bookmarks mode they sit right next to real `Bookmark` objects, which makes the matching code hard to follow. The merge helper's local is also just `lp`. Please give these clear names that say what they hold, so the parsing and matching logic reads correctly. Behaviour must stay exactly the same.

The inner `ResponseParser` reads the results array of a search response by building one `TMGSSearchResult` per element and appending it to a protected list named `bookmarks`. Later, a post-processing step walks that list. For each document it looks up a `ListItem` in `itemsById` and drops the document when there is none. In `SearchMode.BOOKMARKS_ORGANIZE` it also looks up a `Bookmark` in `sourcesById` by the document's bookmark id, drops the document when that lookup fails, attaches the document as the issue for article bookmarks, and sets the bookmark on the item. In every other mode it sets the document as the item's section. Either way the surviving item goes into `matchedItems`, `hasMore` becomes `bookmarks.size() == pageSize`, and `rebuildItems()` runs.

The problem is naming, not behaviour. The list holds search result documents, yet it is called `bookmarks`, and the loop variable is `bm`. In the organize branch the same loop also handles a real `Bookmark b`, so `bm.getBookmarkId()` and `sourcesById.get(...)` read as if a bookmark were being looked up by another bookmark. The comment above the loop already says "a doc is kept only if…", which shows the intended concept is "doc". The list becomes `docs` and the loop variable becomes `doc` in both branches, so that `b.setIssue(doc)` and `itm.setSection(doc)` say what actually happens. In `mergeWith`, the local `lp` is opaque, and `merged` names the object being built from two parsers.

I am keeping this to names only. Nothing about the iterator-with-removal pattern, the duplicated loop across the two branches, or the `hasMore` rules changes. The two branches could be folded into one loop, but that would be a structural change mixed into a rename and would make review harder. The `hasMore` logic also stays put. After filtering, `hasMore` means "no document was dropped and the page was full", because dropped documents are removed from the list before its size is compared with `pageSize`; the existing comment describes this. In `mergeWith`, `hasMore` requires both `matchedItems` lists to be at least `pageSize`. I leave both conditions word for word.

The field is `protected`, so I need to check that nothing outside these methods refers to `bookmarks`. That includes any subclass of `ResponseParser` or other code in the same package. Within the parser, the reader loop that appends documents, the two filtering loops, and the two `hasMore` assignments all have to move to the new name together, or the code will not compile. Also note that `mergeWith` never touches this list. It only copies `matchedItems` and `folders`, so the merged parser's `docs` stays empty, just as `bookmarks` did before. The neighbouring maps (`foldersByName`, `foldersById`) and `folders` keep their names because they really do hold `SavedSearch` folders.

Edge cases are unaffected by a rename, but I want to be sure I do not swap a variable by accident. In the organize branch there are three similar names in play: `doc`, `b` and `itm`. The issue passed to `b.setIssue` must still be the search document, and the lookup into `sourcesById` must still use `doc.getBookmarkId()`, while `itemsById` uses `doc.getId()`.

Tests should confirm that behaviour is unchanged. A parse of a response in `BOOKMARKS_ORGANIZE` mode should keep only documents with both a highlighting entry and a known bookmark id. It should set the issue only on article bookmarks, and report `hasMore` as true only for a full page with nothing dropped. A parse in another mode should set sections and follow the same `hasMore` rule. A `mergeWith` test should confirm that `other`'s items come before this parser's items and check the `hasMore` result for full and partial pages. Existing tests that cover these paths should pass without edits.